The app still imports the old Android support library (android.support.v7.widget RecyclerView and LinearLayoutManager) and the MvpPresenter/MvpView types from com.solrino.base. The project is moving to AndroidX and the renamed BasePresenter/BaseView base types. The personal "about me" fragment, along with the other MVP screens, has to compile against both without changing how it behaves.

PersonalAboutMeFragment extends BaseMVPFragment. It overrides createPresenter() to return an MvpPresenter built by newPresenter(), and getUI() to return itself as an MvpView. Its list classes come from android.support.v7.widget. The build needs the AndroidX RecyclerView and LinearLayoutManager. The base layer now probably declares these hooks as BasePresenter and BaseView, so these overrides have to follow or the return types won't match.

I am keeping the change mechanical. I swap the two recyclerview imports for their androidx.recyclerview.widget counterparts and rename the two imports and override return types, with no logic change. I'm not adding generics here even though another screen uses BaseMVPFragment<IntroducePresenter>, because that would widen the change. The same edit repeats across the other activities, fragments and dialog fragments, including a NestedScrollView move to androidx.core.widget where one is used. A few things still need a look: this fragment's presenter and view interfaces should extend the new base types so that returning this and newPresenter() still type-check, and the layout XML may still reference support-library class names. A build plus a smoke test that the list still renders cards should cover it.